The new-detection wizard in the monitoring section has two faults. If the user opens it and presses Back within about half a second, the first step's delayed spinner setup still runs after its screen is gone, and it should not fail or touch another screen. And when the activity is recreated, for example on rotation, the wizard jumps back to its first step instead of staying where the user was. Leaving the first step early should quietly return to the monitoring list, and a recreated screen should keep the wizard on its current step.

The wizard containers, StepNewDetectionFragment and StepFragment, build a fresh NavHostFragment in onCreateView and always replace whatever sits in innerFragmentContainer, using commitNow under the "newDetection" or "test" tag. After recreation the child FragmentManager has already restored the old host with its back stack, so this replace throws it away and the inner graph restarts at its start destination. The same happens when the container returns from the back stack with a new view. The fix is to look up the tag first and only create and commit a host when none is found. I considered handling it through savedInstanceState alone, but the tag lookup covers both recreation and the back-stack return.

Once restored steps survive, MedicalHistoryDataFragment becomes a risk. It observes validSwitch() with the fragment itself as owner, so the observer outlives the view, and a restored or re-created view could collect several observers whose callbacks call requireView(). It should observe with viewLifecycleOwner.

In DetectionFragment, onViewCreated posts two runnables with a 500 ms delay that attach listeners to edit_healthcare_company and edit_role_selection. Inside the runnable they call requireView() again. If the user has already left, the fragment probably has no view, and requireView() throws. If the fragment has a newer view by then, the listener goes onto a spinner the runnable never posted from. Capturing the view passed to onViewCreated and searching only that view fixes both cases. If that spinner is already off screen, setting a listener on it does no harm.

The tests should pin both behaviours. For the early exit, open the wizard, advance the main looper by 100 ms so the delayed setup has not run yet, confirm the step is detectionFragment, press Back, idle so the runnable fires, and assert we are back on monitoringListFragment with no crash. For recreation, log in, open the wizard, move to medicalHistoryDataFragment, recreate the activity, and take the newly resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old instance is gone. Then assert the step is still medicalHistoryDataFragment. That means reassigning the harness's activity field, so I still need to check that AppHarness allows it.